The live room's tests stop once a chat photo opens full size. Nothing checks that the photo page's Back button shows its label and actually closes the page. Nothing covers the two actions on a member's card either. Send gift should open the gift panel aimed at that member, and the gift should go to them alone. Mention should open the room's input already holding "@name", and the line typed there should be sent to the room. These paths are easy to break without anyone noticing: a gift could land on the wrong seat, or a mention could lose its prefix. We want tests that exercise them end to end, with screenshots.

The existing photo test taps a picture in the room chat and waits until the current fragment is BigPictureFragment, and that is where it ends. I want to carry it one step further. The test should look up that page's backButton, assert that its text is "Back", take a screenshot, tap it, and wait until the current fragment is no longer BigPictureFragment. That covers the button's label and the fact that it closes the page, with no new scaffolding.

The two card actions both begin the same way: the card of the owner (member 9, sitting on seat 1) must be open. I'll put that in a helper. It waits until seatName for seat 1 reads "owner9", taps that seat's mic_avatar_view, and waits until the PublicLiveMemberDialog's view is shown and contains "owner9". The card's buttons have a double-tap guard, and it counts wall-clock time, not the looper's clock. A tap right after the card opens could therefore be swallowed. The helper sleeps for 1100 ms before it returns the dialog's view. That is crude, but the guard cannot be driven by idling the main looper.

The card needs the owner's profile, so I'll write the answer once as a small function. It returns owner9's info for members/v6/info when the query carries member_id=9, and null for anything else. Each test can then put its own endpoints after it with the elvis operator.

For Send gift, the server also has to answer gift_list with the shared gift fixture and send_gifts with a reply naming member 7 as sender and 9 as target. After the tap on tvSendGift I wait for a fragment tagged "gift_room_panel" in the screen's childFragmentManager, then for a shown itemLayout. The first tap on an item may land before the list is laid out, so I retry it inside waitFor and treat a failed tap as not done yet. Then the test taps sendGift and takes the first send_gifts request. The real check is on that request's body. It must contain gift_id=101. It must carry a target_id key equal to 9, and no target_id equal to 8. The regexes allow for indexed keys such as target_id[0]=. The 8 is probably the other occupant of the room, and a panel that fell back to the room's whole audience could send to it. That is the wrong-recipient bug the test should catch.

For Mention, the server answers send_msg with an echoed text message for room 77. After the tap on tvMention I wait for the PublicLiveInputDialog's EditText to read exactly "@owner9 ", with the trailing space. Then the test appends "hi", takes a screenshot and taps sendButton. It awaits the request to v6/room_intimate/send_msg and asserts that the body has "content":"@owner9 hi" and "room_id":77. This shows that the mention lands in the room's own chat and not in a private one.

Screenshots of the card's actions and the mention input come from the dialogs' decorViews, so the dialog windows are captured too. The regex and request checks are the assertions that matter. The screenshots are for review.